The tree table model still depends on the tree node type from the separate veldaren tree package instead of the jtable row package. It also offers no way to get back the column configuration it was built with. Callers need both, so they can build matching column models without keeping their own copy.

Today TreeTableModel takes a Config in its constructor and hands it straight to TableView, so the only trace of it afterward is whatever getColumns returns. I'll expose it again by casting getColumns back to Config. That cast should hold because the constructor only accepts a Config, but I still need to check that nothing in TableView swaps the column list later. A test should confirm the accessor returns the same instance that was passed in.

The node type moves from veldaren.tree.TreeNode to jtable.row.TreeNode. Along with that, the row container's addRow and insertRow calls become addIndexed and insertIndexed. Probably the indexed variants keep node-to-row lookup current, which the pre-order layout used by findParentRow and removeChildRows depends on. Both places change together: the addNodeRows recursion and the loop that inserts children at index plus rcount. A test should expand a nested node and check that the rows come out in pre-order, with each child's subtree directly after it and in the right positions. Other users of the old TreeNode import still need a look.